Importing a MacroDroid export still runs through a separate importer with its own state and its own way of preparing ids. Meanwhile, the screen's view model already handles .flow imports, global variables and the shared import result. Both import paths should report into that same result state, resolve id clashes in the same way, and save through the flow repository. That way the screen shows one consistent outcome whichever kind of file the user picks.

Today importMacros takes a MacroImporter. It writes its outcome into importer.state, builds a FlowDefinition for each macro, and passes it through importer.prepareDefinition before saving. GlobalVariableAnalyzer now owns mutableState and a FlowRepository. Its assignUniqueId looks the id up with repository.getFlow. It returns the export untouched when nothing is stored under that id, and otherwise copies it under a fresh random UUID. So I point importMacros at the analyzer: it writes to mutableState, builds a FlowExport, and calls assignUniqueId. The analyzer launches import work as a suspend block taking a CoroutineScope, like its ScopedTask for the .flow path. So I also give the MacroDroid path a small callable of that shape that just runs importMacros with the text and the analyzer. Its completion parameter is unused, and the other dispatch sites still need a look so they launch it.

Warnings must still be re-tagged with the id of the definition as prepared for saving. I rebuild each ImportWarning from code, args, flowName, itemKind and itemId, with the saved id, instead of relying on copy. A decode failure should still give status 3 with the exception message and no warnings. Tests should pin down four things. An importable macro whose id is unused keeps it. A clashing id gets a new UUID, and its warnings carry that new id. Each converted macro reaches repository.saveFlow. Unreadable JSON gives the status-3 result.